The launcher's app-grid fragment does not build against the public Android SDK and the standard support library. Its lifecycle and helper calls use short, unclear method names that the stock Fragment class lacks, so its overrides and calls do not resolve. Its verbose-logging switch also depends on a Debug.isProductShip() call that the public SDK lacks. The fragment should compile and behave the same on stock builds. Its lifecycle callbacks and activity result handling should run as before, and verbose logs should stay on for every build except a user (shipping) build.

Today AppFragment overrides methods named a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), e, f, j, k, l, m and n. It also calls c() for the host activity, d() for resources, a(int) for a string and a(intent, 100) to start an activity for a result. These map plainly onto the support Fragment lifecycle. The log message in the inflate method already says "onCreateView", and the one in a(Activity) says "onAttach". The one in c(Bundle) says "onCreate" and the one in k() says "onPause". Against the standard support library none of these short names exist, so the @Override annotations fail and the calls do not resolve.

The fix is to rename each override to its real callback: onAttach, onCreate, onCreateView, onActivityResult, onViewStateRestored, onSaveInstanceState, onResume, onPause, onStop, onDestroyView and onDestroy. The calls become getActivity(), getResources(), getString(int) and startActivityForResult. I keep every body as it is. onDestroy must still call clearState() before super.onDestroy(), because the comment there depends on appContext still being set. onCreate can use getActivity().getApplicationContext() because onAttach has already run by then. getLauncher() still falls back to hostActivity when getActivity() is null, which covers the detached case.

For the logging switch, Debug.isProductShip() is a vendor call that stock SDKs lack. I could use BuildConfig.DEBUG, but that tracks whether this app is debuggable, not whether the device runs a shipping image. That is a different meaning from the old check, which asked whether the device image was a ship build. Build.TYPE equal to "user" is the closest public equivalent. So a user build plays the role of isProductShip() returning 1, and every other type (userdebug, eng) keeps verbose logging on. The local variable in the static block is named userBuild, yet it ends up false on a user build and true otherwise. It probably feeds debugBuild, which still needs a look. I keep the branch shape so the resulting flag has the same sense as before, and I only reword the comment. ContactFragment, MainFragment and LocalWidgetProvider make the same switch to !"user".equals(Build.TYPE), so all of them agree.

The comments also refer to the old names. One says the receiver is registered in c(Bundle). Another says j() clears more-apps mode, another says k() passes -1 with false, and another says appsManager is set in c(Bundle). These need to name onCreate, onResume and onPause, or they will point at methods that no longer exist.

A few edge cases have to keep working. showAppList sets more-apps mode, and only onResume clears it, so repeated taps still cannot open the list twice. The last grid cell starts the list with plain startActivity and no extras. Every other cell uses startActivityForResult with request code 100 and the misspelled "ScreenPosion" key. onActivityResult still checks for request code 100 and a result of -1, and it still announces the item-added string through getResources(). showRemoveDialog now builds its dialog on getActivity(), which is null if the fragment is detached. Where it is called from still needs a look. The keys written in onSaveInstanceState must match the ones read back in onCreate and onViewStateRestored, which I leave untouched.

A test should check that each renamed callback really runs. Attaching, creating, resuming, pausing and destroying the fragment should produce the existing log lines. onResume should clear more-apps mode. A result delivered with request code 100 and RESULT_OK should reach onActivityResult. Saving and restoring should round-trip mPagePosition and IsDialogOpen. The logging flag should be off when Build.TYPE is "user" and on for other types.